Search results sometimes show the wrong format badge. When a result's video type is anything other than "MP4"/"mp4", "rmvb" or "avi", the row keeps whatever badge its recycled view last showed. A result can then be labelled with another item's format. Rows with an unrecognised type should show no badge at all.

SearchResultAdapter binds each row by switching on item!!.videoType. The match is case-sensitive. "MP4"/"mp4", "rmvb" and "avi" each set a background drawable on img1 and a label on tvType. Any other value matches no branch, so nothing is written. Row views are recycled, so img1 and tvType keep the previous item's drawable and text. The comment above the switch even describes this as the behaviour. That is the bug: a stale badge is shown for an item whose type we don't know.

The fix is to give the switch a fallback branch that clears img1's background and empties tvType. Then every bind writes both views, whatever the type is. I'll also update the comment so it says unknown types are cleared. I'm leaving the matching itself alone. Case-insensitive matching is possible, but it would change which items get a badge, which is a separate decision. A test should bind a row with "avi" and then rebind the same holder with an unknown type such as "mkv". It should assert that tvType is empty and img1 has no background, and that the known types still get their drawable and label.